The comment-submission branch in the side view list presenter builds its request objects under the names `salesRep` and `rep`. Those names say nothing about which comment each object holds, and they switch meaning between branches: in the two-comment case `salesRep` carries the invoice comment, in the unload-only case it carries the unload comment, and in the invoice-only case `rep` carries the invoice comment. This makes the branches hard to read and easy to get wrong. Each parameter object should have a name that says which comment it carries. The requests sent must not change.

When both `comment` and `unloadComment` are non-empty, the presenter shows progress and fills a two-slot `SalesRepAddCommentsParam` array. Slot 0 holds the invoice comment with `invoiceComment` as the invoice flag. Slot 1 holds the unload comment with `isUnloadComment`. Each branch with only one comment fills a one-slot array the same way, and every branch then calls `mSideViewListInteractor.addCustomerComment(mActivity, param, this)`.

The locals are called `salesRep` and `rep`, and which name goes with which comment changes from branch to branch. A reader has to trace the setters to see which comment is in which slot. That is where a mix-up, such as pairing the unload text with the invoice flag, could slip in unnoticed.

I'll name the objects after their content: `invoiceCommentParam` for the one built from `comment` and `invoiceComment`, and `unloadCommentParam` for the one built from `unloadComment` and `isUnloadComment`. I'll use those two names the same way in all three branches, so a given name always means the same comment.

I considered pulling a small helper that builds a parameter from a description and a flag. It would remove the repeated setter calls, but it would change the method's structure, and this pass is only about naming. The other presenters getting the same kind of cleanup, such as `orderMode` in place of `val` and `latestSpecialParam` in place of `paramsegrator`, are also renames or inlined locals. So I keep the three setter calls inline and keep the array sizes and slot order exactly as they are.

Behaviour must stay the same. The rule that only non-empty comments are sent stays as it is, and so does the order of the checks: both comments first, then unload only, then invoice only. When both comments are sent, slot 0 is still the invoice comment and slot 1 the unload comment. The interactor and callback are untouched, so nothing outside this method needs updating for these locals.

A test should cover all three cases. It should feed each combination of empty and non-empty `comment` and `unloadComment`, capture the array passed to `addCustomerComment`, and check its length, its order, and each element's description, customer ID and invoice flag. It should also check that nothing is sent when both comments are empty. Those checks should pass both before and after the rename.